Paying an order by WeChat Pay from the order pay screen fails when the share setup has not run yet, because the WeChat app id is never filled in. Without WeChat installed, the user should instead get the "请先安装微信客户端" toast. The wholesale purchase test should cover this path too.

Today OrderPayActivity builds a WechatPayManager from the server's pay data. That manager takes the WeChat app id that the share setup fills in, and nothing calls the setup before this point. So when a user has not shared anything yet, the pay call probably runs with no app id and fails in a confusing way instead of reaching the "not installed" check. I will call ac.initShare() when isInitShareReady is false, just before the manager is made, in OrderPayActivity and in IncomeActivity. That way the fix stays with the code that needs it. Running the setup eagerly at app start would be the other choice, but it is heavier and changes startup for everyone.

For the test, buyWholesaleWithBalance can first try WeChat Pay. It waits for orderBean to load, clicks wechat_ll, then idles the main looper, since ButterKnife takes only one click per frame. Then it clicks pay_tv and waits for the "请先安装微信客户端" toast. After that it goes on to the balance checks, which pay nothing on a wrong password and the full ￥102.00 on the right one. ShopTest's setup has to reset ShareBlock and the static mIWXAPI, so an earlier test's WeChat state cannot leak into this one.